When the task alerts screen loads, it should show the list cleanly, with no leftover message or error dialog over it. Today the comment promises that an earlier message is cleared before each new request, but that doesn't happen. A genuine refusal, such as updating an alert that was deleted meanwhile, must still show its error.

In the presenter, both loadAlertsEnabled and loadObbeVex start by calling view.setLoadingVisible(true). The comment above the first says the call is meant to clear any earlier message before a new request, so the code does not do what it claims. Whatever message an earlier request left behind probably stays up, and the loading-visible call may itself put something over the list. The fix is to call view.showMessage(null) at the start of both loads. loadObbeVex keeps its view.showLoading() call, so the list load still has a loading indicator. I'm not duplicating that call into loadAlertsEnabled. I still need to check whether anything else relied on setLoadingVisible(true) there, and whether a later call hides the loading state.

The test should sign in as a tasker with one stored alert, open the alerts screen, and wait for the alert to be listed. It should then assert that no dialog other than a ProgressDialog is showing and that the activity is not finishing. Next it opens that alert for editing, removes it from the store, and submits a changed keyword. An error dialog must then appear, and the edit screen must stay open.